The data view class is hard to read and keeps raising compiler and IDE warnings. Viewport dimensions are referred to by bare numbers such as 5, 3 and 1, and table check states by -1, 0 and 1, so a reader has to rely on comments to know what they mean. There are also many casts that do nothing and temporary variables that only get returned. I want this cleaned up so the meaning shows in the code itself, the warnings go away, and behaviour stays exactly the same for tables, maps, boxes and clipboard copying.

The view code uses literals for fixed positions in the viewport. Every loop over the box dimensions starts at 5: the map colour-mode lookups, the loop after resetOldColRow, the ViewportTexts labelling that produces "Box (1)", "Box (2)" and so on, and both loops in createBoxes. The column dimension is checked as iDim == 3 and the row dimension as iDim == 1 or myDim == 1, even though HORIZONTAL_DIM and VERTICAL_DIM are already used in nearby lines. The region-window setup passes a bare 3 for "ColumnIndexForRegionWindow". The XML table search compares XMLTableState against -1 and 1 and assigns it 1 or 0, with a comment explaining that these are TABLE_NOT_CHECKED, TABLE_EMPTY and TABLE_NOT_EMPTY. A comment that translates a literal into a constant name means the constant should be written in the code.

I will replace each of these literals with its constant: HORIZONTAL_DIM for 3, VERTICAL_DIM for 1, the three table-state names for -1, 0 and 1, and BOXES for the first box dimension. BOXES has to equal 5, and I need to confirm that against its definition; if it does not exist yet I will add it next to the other dimension constants. The box label arithmetic becomes iDim - BOXES + 1, so the first box is still numbered 1. I will leave the "from 4 on" loop for RowIndexForRegionWindow as it is, because 4 is the animation dimension and I don't want to guess at a name for that here. Once the code names the constants, the explanatory comments about literals are no longer needed and I will drop them.

The second kind of cleanup is removing casts that change nothing. The (int) around row / getViewDimLen(...) and col / getViewDimLen(...) is redundant, since both operands are already int and the division truncates anyway. The same holds for the nRowsNeeded expression, for curIndex/dataIndex copying, for getDecimalFormatSymbols(), for myOptionDLG.getFont(), and for the String casts on allThemes.get and subThemes.get, which probably return typed lists. In the zoom-window loop, getMyViews() gives AgpDataView elements, so the AT local and its cast can go and View can be used directly. I will keep the instanceof check because it still rejects null entries. In getTitle's number parsing and in getPropertyString, the temporaries that are only returned become direct returns. The catch that returns null on a bad number stays as it is.

I don't want to introduce helper methods or restructure any of the loops. The point is to keep the behaviour identical and the change easy to review, so every edit is a drop-in replacement of one expression. The same pass goes through related classes in the same way: redundant menu casts in AgpSpread, getNMerged(0) and getNMerged(2) becoming group-dimension constants in AgpDataCube, and mode == 1 becoming KEYS in AgpCodeSel.

There are some edge cases to check. Integer division on ints gives the same result with or without the cast, including when the row is 0. The nRowsNeeded expression keeps its Math.max(1, ...) guard against a zero row count. The comments that still mention "dimension 5" and "column 3" stay true as long as the constants have those values.

Tests should pin down the numbers the constants stand for: BOXES is 5, HORIZONTAL_DIM is 3, VERTICAL_DIM is 1, and the table states are -1, 0 and 1. Beyond that, the checks that matter are behavioural. With eight viewport dimensions there should be three boxes labelled "Box (1)" to "Box (3)". A title like "View [7]" should give 7, and a title with a non-numeric bracket should give null. The XML table search should still skip empty tables and pick a non-empty one. Copying to the clipboard should leave the data index exactly as it was before the copy.